The dashboard screen gets its dependencies through cryptic names: container `v3.a_2`, local `v3.b_2.a`, fields `d.m` and `a.m`, strings getter `b()`. Nobody can tell what it is reading. These accesses should read by meaning (app container, navigation controller, dashboard strings, habit store) so the screen is maintainable.

Dashboard opens by reading the app container from a composition local. It also reads the NavController from another local. It then fetches its strings by casting `container.d.m` to `Q2.c_2` and calling `b()`, and takes its habit DAO from `container.a.m`. None of those names says what it holds. The same shapes recur in the records screen, the habit UI helpers and the screen utilities. So this is a project-wide rename rather than a local fix: the container class, its locals, the sub-holders (stores, strings, formatters, providers) and their fields all get meaningful names.

Introducing wrapper accessors only in Dashboard would leave the opaque fields elsewhere. Renaming at the source is cleaner, but every consumer must compile against the new names at once. I must map `a.m` to habitStore and `a.n` to recordStore correctly, because swapping them would silently query the wrong table. Behaviour should be unchanged: same casts and same composer group keys. Any screen tests should keep passing.